Fragments reach the shared fragment transition animation provider through several different imports and method names, such as loadAnimation, getSlideAnimation, animate and getAnimation. The provider should have one location and one way to call it, so transitions behave the same everywhere and are easier to maintain.

Today QrScanFragment imports AnimationProvider from app.animation and calls getInstance().loadAnimation(context, 0, enter) in onCreateAnimation. When the result is null, or there is no context, it falls back to super.onCreateAnimation. Other fragments do the same job through other entry points. Some use app.base, u80 or ui packages. Some reach the singleton as Companion.getInstance(), instance, Instance.getProvider(), provider or get(). The drifts do not each have their own copy of the provider: the app.base provider is reached through both loadAnimation and get().create.

I am standardising on base.AnimationProvider with getInstance().createAnimation, because that name already appears in some callers. Renaming the callers is less churn than keeping aliases, and leaving aliases would let the drift grow back. The QrScan change keeps the transition argument 0 and the Elvis fallback as they are. Every other caller needs the same rename, and the old provider classes probably still need a look so they can be removed. A test should check that a null createAnimation result still falls back to the default animation.